The static field that holds the selected match is called `MainActivity.userSession`. It is a `CustomerProfile`, but it carries match data: team names, logos, start time and match status. The name misleads anyone reading the team-creation, contest, league and player-points screens. The field should be renamed so that its name says it holds the current match. Behaviour must not change.

The team-creation screen reads `MainActivity.userSession` in three places. It reads it once in the `match` field initializer, once when it reassigns `match` in setup, and once to pass `getStartTime()` to `contestLoader.load`. Every use there treats the value as the match chosen for the screen, not as a user session. `LeagueActivity`, `ContestViewActivity` and `NewPlayerPoints` read the same static in the same way, and `LeagueActivity` also writes it, so the name is wrong throughout. I am renaming it to `currentMatch` across every reader and writer. I keep the type `CustomerProfile` even though that name is also unclear, because changing the type would spread the change further.

This is a pure rename, so ordering and null behaviour should stay the same. One example is the `try` block in `LeagueActivity` around `getStartTime()`. The declaration in `MainActivity` and the code that assigns it when a match is picked have to change as well. I still need to search the whole project for any leftover `userSession` references, and I should also update comments that say "session". A compile check is the main guard. A quick test could confirm that the team-creation screen still shows the countdown for the selected match.